The home screen's top banner ad still reports its impression and loads its image through old tracking and image-loader names. It should record a banner "show" event and use the current image-loading helper, matching the other ad views, so the build stays consistent.

Today, when a non-null ad is delivered to the top banner, `HomeFragment` tracks it with `AdTrack.Companion.fromBanner(ad)`. It then loads `NetUtils.signUrl(ad.getImg())` into `topAdView` through `ImageLoaderKt.loadImage`, passing null, null, 6, null for the remaining arguments. The tracking factories are moving to show-specific names. The list holders now call `fromAdShow` for their impressions, so the banner path should use the matching `fromBannerShow`. The image loader's default-argument entry is `load$default`, which `AdViewHolder` also calls.

I only switch the call targets and keep every argument as it is. The signed URL stays, and so does the 6 bitmask, which probably marks the options and listener as defaulted. Behaviour should stay the same: an impression is still sent on every non-null delivery, including repeats, and the click listener is untouched. Any remaining callers of the old names in other files still need a look. A test should check that each non-null delivery produces one banner show event and an image load with the signed URL, and that a null ad produces neither.